Several list adapters look up their row views with a typed getView call and then cast the result again to the same type, as in `holder.getView<TextView>(...) as TextView`. The cast does nothing except draw "no cast needed" warnings from the compiler and make the binding code harder to read. The adapters should keep exactly the same behaviour but carry no redundant casts.

In OrderAdapter the image view and the four action buttons (tv_confirm_receipt, tv_logistics, tv_refund, tv_view_details) are all fetched with `holder.getView<T>(id)` and then cast `as T`. The generic call already returns T, so each `as ImageView` or `as TextView` only repeats a type Kotlin has already inferred. Removing the cast leaves the variable with the same type, so the Glide `into(imageView)` call and the `setOnClickListener` calls still compile and behave the same. The rebinding of listeners on every bind, which the existing comment explains, stays as it is.

ShortPlayAdapter (ivFree) and RadioAdapter (check_box, iv_icon) use the same pattern. I clean them in the same pass, and I should search the rest of the project for other `getView<...>(...) as ...` cases. The `as RequestBuilder<*>` casts on the Glide chains look unneeded as well, but they are a different kind of cast, so I leave them for separate consideration. One caution applies. If a layout id actually points to a view of another class, the error would now come from the typed getView rather than the explicit cast, but it would fail just the same. No new test is needed. A clean build with no redundant-cast warnings is the check.